BitmapPoolAdapter does not line up with the BitmapPool interface it claims to implement. Its methods carry unclear one-letter names, so they probably override nothing and the class fails to build. It should implement the interface's real methods, keeping its no-pooling behaviour.

Today the adapter's methods a, b, c, d and e are all marked @Override, yet nothing about them matches the operations a bitmap pool offers. The bodies show what they are meant to be. One is an empty memory-trim hook taking an int. One recycles the bitmap it is given. Two others each create a fresh bitmap for a width, height and config. BitmapPool probably declares these as trimMemory, put, get and getDirty. If so, the current names break compilation and leave the interface unimplemented. I'll confirm that against the interface before renaming.

I'll rename each method to match, with the bodies unchanged. put still recycles immediately, and get and getDirty both allocate a new bitmap each time, since this adapter does no pooling. The empty d() has no interface counterpart I can map it to, and its meaning is unclear. I'll keep it for any existing callers but drop its @Override so it compiles. A test should check that the adapter works as a BitmapPool, that get and getDirty return bitmaps of the requested size and config, and that put leaves the bitmap recycled.